On the account deletion (logout) screen, the loading indicator sometimes never goes away. This happens when the token request returns an empty token, when the log-off request fails, or when it returns a non-zero code. Separately, a JavaScript prompt in the embedded web view is confirmed but then handed to the default handling. Every path that ends the flow should dismiss the loading state. The prompt should be fully handled in place.

Right now the token callback only calls toLogOff when the token is non-empty. When the token is empty, nothing else happens, so whatever loading was shown earlier probably stays on screen. The same applies in the toLogOff callback. A non-zero code only toasts the message when it is non-empty, and onFail only toasts the exception message. Neither path dismisses loading, so the user is left behind a spinner. I add hideLoading to each of these terminal branches: the empty-token else, the non-zero-code branch, and onFail. The message toast stays conditional as before. The success path goes on to deleteAccount, which probably handles loading itself; I should check that.

In onJsPrompt, the override already calls result.confirm() and then returns super.onJsPrompt, passing message in the defaultValue slot. Confirming and then letting the default handling run mixes the two approaches. Returning true marks the prompt as handled by us, which matches the comment that it is answered at once.

Tests should cover each failure route, an empty token, a non-zero code with and without a message, and a network failure, and confirm that loading is dismissed in every case.